On the notification screen, pressing back while the vendor's image server has not answered yet freezes the app. The screen only closes once the pending image read gives up, which on a hung server can take a long time. Separately, pausing and resuming the screen while images are still loading leaves an extra wait circle on screen that never goes away, even after the images arrive. Leaving the screen should always be immediate, and a pause/resume during loading should end with the images shown and no wait circle left over.

Today `NotificationActivity.finish()` calls `downloadThread.stopThread()` and then `downloadThread.join()` on the main thread before `super.finish()`. The comment explains the intent: no posted update should run against views torn down by the finish. But the join lasts as long as any image read already in progress. If the vendor's host accepts the connection and never answers, the main thread blocks on that read. Because back on the wait circle closes the screen, the user who gives up waiting is exactly the one who gets frozen.

The fix I want is to drop the join entirely and let finish return immediately after asking the loop to stop. The trade-off is that a read already in flight may still complete and post an image afterwards. I think that is acceptable. A stopped loop posts no further result, and an image that does get posted only fills a view of a screen that is already closing. It is not worth blocking the UI thread for. I could join with a timeout, but any timeout is still a visible freeze, so I prefer not waiting at all. For the stop request to be seen reliably from another thread, `isCancelled` in `DownloadThread` needs to be volatile. It is currently a plain boolean written on the main thread and read on the download thread.

The second problem is in `onResume`. It always creates a new `DownloadThread`, starts it and calls `showWaitCircle()`. It never touches a thread or circle left over from an earlier resume. After pause and resume mid-load, two loops run and two wait circles exist. Probably only the newer one is dismissed when its loop ends, so the old circle stays showing. In `onResume` I will stop any existing `downloadThread` and call what is probably the existing `dismissWaitCircle()` before creating the new thread and showing a fresh circle. Both calls need to tolerate the first resume, where there is no thread yet and no circle; I'll guard the thread with a null check and still need to confirm that `dismissWaitCircle` handles a missing circle.

On the test side, `MenuTest` already fakes the vendor server through a URL stream handler that serves bytes per URL or throws `ConnectException`. I need a way to make it hang instead. I'll add a static volatile `CountDownLatch` that connections await, bounded to 5 seconds so a broken test cannot hang the build. `restore()` must count it down and clear it so later tests are unaffected. `openNotificationScreen` currently builds and sets up the activity and waits for the circle. I'll split out a helper that returns the `ActivityController`, so a test can drive pause and resume itself.

Two tests should pin this down. The first holds the server, opens the screen, cancels the latest alert dialog and idles the main looper. It then asserts that the activity is finishing and that this took well under the 5-second hold, using a 2-second bound. The second holds the server and pauses and resumes the controller. Then it serves PNG bytes for every `AppIConstants.Notification.URL` and releases the latch. It waits until no shown dialog is still showing, and asserts that `notification_image01` is visible and has a drawable.

One edge case to keep in mind: after the resume, the stopped first loop may still be blocked in the same latch wait as the new loop. When released, it must not post anything that fights the new loop's results. This relies on the cancelled flag being checked before posting, which I should confirm in the loop body.